With advanced features on, the missile launcher's targeting camera only marks living entities near the world origin, not those near the launcher. A launcher built far from spawn shows no red markers for nearby mobs. Markers should cover the area around the launcher itself.

In ExplosivesPlusEntityMissileTargeting, when mod_ExplosivesPlus.advancedFeatures is set, a box is built with fixed bounds of -500 to 500 on every axis. It is expanded by 4/2/4, and every EntityLiving inside it gets a red square marker. Because the bounds are constants, the box stays centred on the world origin wherever the camera is. A launcher at x=120 with a pig at x=560 is only 440 blocks apart, but the pig lies outside the box and gets no marker.

The fix is to centre the same plus-or-minus 500 range on the launcher's x, y and z. These are probably the coordinates of the launcher the camera sits over, so that needs a quick check. The range and the expand amounts stay the same, and I'll update the comment to match. A test should place a launcher away from the origin and a mob more than 500 blocks from the origin but within 500 of the launcher, then assert that a red square appears near the mob.